The output-buffer release path in PaywallPurchaseHandler depends on short, opaque names: interface p5.g_2.a_2, method a, the casts to o6.d_2 and o6.d_2.c_2, and field b. No one can tell it hands a subtitle output buffer back to a CEA decoder's free pool. It should use the descriptive decoder and buffer names the rest of the code is moving to, with behaviour unchanged.

Today the class implements p5.g_2.a_2, and its method a takes a p5.g_2. It casts target to o6.d_2 and the argument to o6.d_2.c_2, held as n6.j_2. It requires a non-null target, clears the buffer, and adds it to target.b. The sibling ProductDetailsHandler is getting the same treatment against SimpleSubtitleDecoder. So I switch this one to DecoderOutputBuffer.Owner with releaseOutputBuffer, cast to o6.CeaDecoder and o6.CeaDecoder.CeaOutputBuffer, type the local as SubtitleOutputBuffer, and add to availableOutputBuffers. That keeps the interface, method and field names matching the classes they point at.

This is a pure rename. The cast targets, the null check, the clear-then-add order and the lack of locking all stay as they are. Adding locking or merging the two handlers would change behaviour, so that is out of scope. Every caller of a on these owners, and every implementer of p5.g_2.a_2, has to move to the new names together, along with the renamed classes and fields. A test should release a CeaOutputBuffer through the owner and check that it comes back cleared and is the last element of availableOutputBuffers.